The generated view-binding classes, such as the one for the room dice-betting fragment, look up each child view through a helper, `c_2.a` in package `v2`. Its name says nothing about what it does, so nobody reading or maintaining these classes can easily tell what lookup it performs. We want every binding class to find its child views through the standard, documented lookup that the view binding library provides. Binding must behave exactly as it does today: the same fields get the same views, and a missing view still fails with the same error naming its id.

Each binding's `bind` method runs the same loop inside the `missingId` block. It sets `id` to a resource id, passes `rootView` and `id` to `c_2.a`, and casts the result straight to the widget class, such as `GambleDiceBetBar`, `SoulAvatarView` or `MediumTextView`. If the result is null it breaks out of the block, so `id` still holds the failing resource and the error names it. `clBetRoot` is the one exception: it is not looked up at all but cast directly from `rootView` to `FrameLayout`.

The trouble is `c_2.a` itself. Its name gives no hint of what it does. Every binding class in the module imports `v2.c_2`, and any reader has to open that class to learn whether it searches only the children or includes the root, and whether it can return something odd. The view binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job, and these classes already implement `ViewBinding`. The library is therefore probably on the classpath already, and the module build file only needs a quick check.

I could also call `rootView.findViewById(id)` directly, or keep `c_2` and give it a clearer name. Calling `findViewById` directly would match the root view too when it carries the requested id, and that can change which view a field receives. Renaming would keep a private copy of code the library already maintains. Calling the library method is a one-token swap per lookup plus one import per file, and the shape of `bind` stays exactly as it is.

The edge cases need the most care. I have to confirm that `c_2.a` has the same contract as the library call. As I understand it, the library method probably returns null when `rootView` is not a `ViewGroup`, and otherwise searches each child in turn. If `c_2.a` also checked the root, a layout whose root shares an id with a child could bind differently, so I need to read that helper before relying on the two being identical. `clBetRoot` does not depend on the lookup, so it is unaffected. The casts come before the null checks and are unchanged, so a view that has the right id but the wrong class still throws `ClassCastException` instead of reaching `missingId`. The order of lookups is also unchanged, so when several views are missing the error still names the first one. For this fragment `R.id.tv_coin_num` is the last lookup, and the existing comment about the message ending with that entry's resource name still holds.

The same swap has to reach every binding that imports `v2.c_2`, including the retain dialog, the function-middle block and the YouTube video view, along with any others in the module. Once no file imports it, I can check whether `c_2` has any remaining callers and remove it if it has none. The comments inside `bind` describe the casts and the `missingId` flow, not the helper, so they stay accurate.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the view carrying its id. A second case should remove one id and assert that the error names that resource. A third should give a view the right id but a different class and assert `ClassCastException`. Finally, a root view carrying a child's id would pin down the root-versus-children contract.